The scores view stores the selected game's identifier in a field called scoreType, even though it holds quickGameId or infiniteGameId. The name suggests a kind of score rather than a game, which misleads readers. The field and every use of it should carry a name that says what it actually holds.

ScoresView keeps an int field named scoreType. The constructor seeds it from activity.quickGameId, and clearList reassigns it to infiniteGameId when selectedMode is 2 and to quickGameId otherwise. Each RankFetcher is then built with that value: in refresh, in both branches of ScoresClickListener, and in RankResultListener when it rebuilds the fetcher for the follow-up top-10 request. The value is plainly a game id, not a score category, so I am renaming the field to gameId instead of adding a comment to explain the old name.

Because the field is package-private and read directly from the two listener classes, every reference has to change together, or the build breaks. The comments in ScoresView that mention scoreType also need updating, including the note that clearList must run before the fetcher is built. Behaviour does not change. The same value reaches RankFetcher in the same order, so existing tests of mode switching and fetch requests should pass unchanged rather than needing new assertions.